Test helpers for tapping views and following started screens are copied across several test classes. Each copy behaves a little differently: AccountTest's tap can hit hidden views and crash at the root. We want one shared behaviour, so tests stay consistent and easier to write.

AccountTest has its own private Activity.tap. It collects views matching the text and takes the first one, even if that view is not shown. It then walks up parents until it finds something clickable. If nothing up the chain is clickable, the cast of the root's parent to View fails. The content tests already have a better tap that picks the first shown match and stops when the parent is no longer a View. Next to it sits a follow helper, and the account package has a near-identical opened helper. I'll move tap and opened into the shared testing package beside shows and waitUntil. Then AccountTest and the others import them instead of each keeping a copy.

AccountTest drops its private tap and imports tap and opened. The other account test file drops its local opened and its now-unused Activity import. The content helpers lose follow and tap, plus the imports they needed. I keep opened over follow because it null-safely checks the started intent's class name. Callers of follow probably need to switch to opened. AccountTest's existing taps should still pass. Taps where a hidden view shares the text now hit the shown one.